In the generated persistence classes, failed queries leak JDBC statements. If binding a parameter, running the query or reading the row throws, the statement is never closed. Under load, or on a database with recurring errors, this can use up cursors or connection resources. Every read, query, count, sum and calculation helper should release its statement whether or not the query succeeds. The iterator helper should keep working as it does now. Separately, the DTO copy should carry over each field's stored value exactly, not a value passed through the public getters.

In `GcssCompany`, `read` prepares `SQL_READ`, binds `companyId`, executes the query and loads the first row into `dto` (or sets `dto` to null), then calls `preparedStatement.close()`. The close runs only if nothing before it throws. The same weakness is in the criteria helpers: the vector query, the iterator, `countByCriteria`, the sum helper and the `CALCULATION` helper. Each creates a `Statement` and runs `executeQuery`; all but the iterator close the statement only at the end of the happy path. A bad `where` or `orderBy` fragment, a dropped connection, or a failure inside `loadResultSet` leaves the statement open until the connection dies.

For the read, count, sum, calculation and vector helpers, the fix is to put everything after statement creation in a try block and close the statement in finally. Statement creation itself stays outside the try, because a failure there leaves nothing to close. Where the method returns a computed value (`count`, `sumatory`, `result`), I declare the variable before the try, assign it inside and return it after the finally. That keeps the return out of the try. The explicit `resultSet.close()` stays on the success path. Closing a statement also closes its current result set, so the result set is covered when an exception skips that call. `read` never closed its result set explicitly, and the statement close covers it there too.

The iterator helper is different. It hands the live `ResultSet` to `SQLIterator`, so the statement must stay open after a normal return; a finally block would kill the iterator before the caller reads a row. I catch `SQLException` only, close the statement, and rethrow. On success the iterator owns the result set, which matches the current behaviour.

One edge case: `countByCriteria` and the sum helper call `resultSet.next()` and then read the column without checking whether a row came back. If no row exists, the column read throws, and with the new structure the statement is still closed on that path. The calculation helper already checks `next()` and leaves `result` null, and that stays the same.

The second fix is in the method that builds a copy `dto`. It calls `setCreateDate(getCreateDate())`, `setName(getName())` and similar. Going through the public getters means the copy gets whatever the getters return, which is probably not always the raw stored value (for example, a converted date type). I want the copy to take the fields directly: `m_createDate` and `m_updateDate` through `setCreateDateExtended` and `setUpdateDateExtended`, and `m_updateUser`, `m_updateProgram` and `m_name` through their normal setters. I still need to confirm that the `...Extended` setters accept the field's own type and don't change the null flags in a way that clashes with the `__flagsNul` checks. The same two changes belong in the sibling entity classes (`GcssAction`, `GcssFunctionalProcess`, `GcssReportTemplate` and probably the others), so the generated layer stays consistent.

Tests should use a mocked `Connection` returning a statement whose `executeQuery` throws `SQLException`, and check that `close()` is called on the statement for `read`, the vector query, count, sum and calculation. For the iterator, the statement should be closed when the query fails and left open when it succeeds. A copy test should set create and update dates with full precision plus the string fields, then check that the copy matches exactly and that fields marked null stay null.